The news list screen still lives under the old `content.ui.news` package as `NewsListFragment2`, while the rest of the content UI expects it as `NewsListFragment` in `content.ui`. The action and handler classes that dispatch into it need to follow that move so the app compiles and news navigation, view-model lookup and click handling keep working.

In ChartAction0, case 4 reaches the news list screen through `NewsListFragment2.Companion`, casts the target to `NewsListFragment2` and returns `ViewUtilsKt.findNonNavHostFragment` on it. The import points at `content.ui.news.NewsListFragment2`. That class is being moved to `content.ui.NewsListFragment`, so this import and the cast break. The same reference sits in FlagAction0, DeferredAction, HomeActionHandler and NewsAndStockActionHandler, and all of them have to change together. Those other files also move from raw fields such as `viewModelFactory`, `canOpenDetail` and `toolbarConfiguration` to getters and setters, and the analytics calls get renamed.

Here the logic stays the same: it is still the companion access, the cast, and `findNonNavHostFragment` on that cast. Only the type name and the import change. I am not touching the other cases, including `AnnouncementFragment` and `StockTabFragment`. A test should check that case 4 with a `NewsListFragment` target returns the same fragment that `findNonNavHostFragment` gives for it.